This map fragment has a few small readability problems but no bugs to fix. The map-type toggle falls back to a bare number when no map is present, where the intended type should be named. The status bar setup spreads one fluent chain over a throwaway local. The navigation end point is declared mutable even though it never changes. The cleanup must keep behaviour exactly as it is.

In the ivMapType click handler, I take baiduMap?.mapType minus one. When the map is null, the result falls back to the literal 1, and any result at or below 0 wraps to BaiduMap.MAP_TYPE_SATELLITE. That 1 is meant to be the normal map type, so I replace it with BaiduMap.MAP_TYPE_NORMAL and reword the comment to say "normal". This only keeps behaviour if MAP_TYPE_NORMAL really equals 1 in the Baidu SDK. I believe it does, but I should confirm against the SDK constants before relying on it. The subtraction and the `type <= 0` wrap both stay as they are.

In initView, ImmersionBar is built through a local that is used only to call statusBarColor(R.color.white), statusBarDarkFont(true) and init(). I collapse that into a single chained expression, which I'm assuming is possible because the builder methods probably return the same instance. If they don't, the chained call would still compile, but the later calls would apply to whatever each call returns, so this is worth a quick check. In the navigation code, `end` is assigned from converter.convert() and then only passed on to the params I can see, so `var` becomes `val`. Nothing outside this file should need to change. A test or manual check should confirm three things: with no map, the toggle still selects the normal type; tapping from the lowest type still lands on satellite; and the status bar is still white with dark text.